The tournament list adapter no longer compiles against the reorderable list screen. That fragment's public properties for row labels, row ids, header (immovable) ids, the editable flag and the numbering flag now go by different names. The adapter has to use the current names so the reorderable list renders again as before. That means bold headers, drag handles when reordering is on, and numbering that restarts after each header.

The adapter reaches into ReorderableListFragment in two places. The item count for mode 9 reads the size of its label list. The PlayerViewHolder3 binding reads the label, checks whether the row's key is a header key, shows the drag handle when the fragment is editable, and prefixes a number when numbering is on. That number counts back to the nearest header when headers exist, and is position + 1 otherwise. It also stores the row key on the holder. The fragment now exposes these as itemLabels, itemIds, immovableIds, reorderRequested and includeNumbers, so each old reference fails to resolve. Other callers across the project are being moved to their fragments' current accessors in the same sweep.

I only rename the references and leave the logic alone. The backward scan still stops at index 0 or at the first immovable id. Rows with an immovable id still get bold text and no handle or number. I should check that immovableIds still supports contains and isEmpty, and that itemIds is indexable by position like the old keys list. A test should bind a list with headers and confirm that the count equals itemLabels.size, that headers are bold, and that numbering restarts after each header.